Every store that extends BaseXmlWriter has its own copy of the same file handling. Each one opens a stream, writes UTF-8 bytes or runs a SAX parse, and closes the stream in a finally block. UserMedicineStore, UntowardEffectStore, CheckReportStore and SyncListStore all repeat this. I want that logic in one place, so that encoding and stream cleanup stay consistent and the stores only hold what is specific to each of them.

In UserMedicineStore, the save path writes xmlText to a ".tmp" file through a FileOutputStream. It closes the stream in finally, then deletes the real file and renames tmp over it. The load path builds a SAXParserFactory and SAXParser, parses a FileInputStream with UserMedicineParser, and closes the stream in finally. The other stores do the same with small differences: SyncListStore closes in an outer finally with a null check. The fix is to add two protected helpers to BaseXmlWriter. One writes a String as UTF-8 to a File, and the other parses a File with a DefaultHandler. Both close the stream in finally. The parse helper declares ParserConfigurationException, SAXException and IOException.

The existing catch blocks stay correct, FileNotFoundException included, because the helpers throw the same checked exceptions. I put the helpers in the base class rather than a separate utility class because every store already extends it. The temp-file-then-rename sequence stays in UserMedicineStore. Only the byte write moves. Once the helpers are in use, the now-unused java.io and SAXParser imports come out of each store. I also drop the dead `index` counter in CheckReportStore. A test should round-trip a list through save and load, and it should check that a malformed file still gives back the empty list.